Some home-list course rows show the wrong speaker name or video duration after scrolling. A row without a speaker keeps the previous course's name. A row with a valid duration can stay hidden after an earlier course hid it. Every row should show only its own course's data.

HomeRightViewHolder's bind logic sets the speaker text only when courseBean.getSpeaker() is non-empty. For the duration, it hides mLeftTime as INVISIBLE when getVideoTime() is empty, "0:00" or "00:00", and otherwise sets the text. RecyclerView reuses view holders, so any branch that leaves a view untouched keeps whatever the last bind left there. A recycled row with no speaker shows the old name. A row with a real duration stays invisible if the previous course hid it. The fix is to make both branches write state every time: clear the speaker text in the else case, and set mLeftTime back to VISIBLE before setting its text.

I could reset these views in onViewRecycled or at the top of the bind. Making each if/else complete keeps the fix local and readable. speakerInfo is already always set, so it needs no change. A test should bind a holder with speaker and duration, then rebind it with an empty speaker and a valid time after a "0:00" bind. It should check the speaker text is empty and the duration is visible.